Two field renderings in imported Word documents come out wrong. A SYMBOL field that names the Symbol font with code 0xB7 shows a middle dot or a private-use character instead of the bullet Word draws. EQ fractions are drawn too large because they are sized from the run's pixel size rather than its point size. Both should match Word.

In SymbolField, a font named after the character code only gets its face set on drawRun, and the text keeps the raw code. For Symbol that leaves 0xB7 or U+F0B7, which is not a bullet in ordinary fonts. List labels already map Symbol codes through a table that ElementFactory.symbols exposes. I will reuse that table rather than write a second one. When the font is "Symbol" (ignoring case) and the code lies in 0x00–0xFF or 0xF000–0xF0FF, I will OR it with 0xF000 and pass the result through. Other fonts and code ranges stay as they are. In EquationField, field.props.style.fontSize holds pixels at 96 dpi, but the formula renderer expects points, so I scale it by 72/96 before the int cast.

The tests need updating. FieldProcessorTest should expect '\u2022' in place of '\uF0B7'. The fields.doc SYMBOL row should read "Dot \u2022". The equation test should check that the fill provider's font size is 12 for a run of 12 pt (16 px).